In the main menu's link entry, the code that opens the external portal page goes through a needless cast and a throwaway local. We want the same behaviour with plainer code. That means no unused imports, and no change to what happens when the request fails.

When the menu item is chosen, MainMenu takes AppMid.getInstance(), casts it to MIDlet, stores it in a local named ins, and calls platformRequest with the portal address. Any exception is caught and its stack trace printed, so the menu stays where it is. The cast only exists to reach platformRequest. getInstance() probably already returns an AppMid, and AppMid is presumably a MIDlet subclass, so the method should be reachable directly. I still need to check that declaration before relying on it. The cast and local then add nothing.

I'll call platformRequest straight on AppMid.getInstance() inside the same try block. I'm keeping the broad catch (Exception ex) as it is. It covers the checked exception from platformRequest and anything else the platform throws, so failure handling doesn't change. With the cast gone, the javax.microedition.midlet.MIDlet import is unused and should be dropped. This is part of a wider tidy-up of redundant code, so no other behaviour moves. The one thing to test is that the link item still issues the same request with the same URL, and that a failing request still leaves the menu in place.